The proxy tests each repeat the same setup and teardown: start the shared proxy, start a local plain test site, reset the shared proxy state, and afterwards stop the site and put the application mode back. The external-proxy test does this by hand inside its test method. The tests should get this from one common place, so every test starts and finishes from the same state and none can forget a step.

In ExternalProxyTest, plainAndTlsRequestsGoThroughTheExternalProxy creates its plain TestSite, calls TestSite.reset() and TestSite.proxy() in the body, and stops the site in the finally block. ProxyTest and RecordReplayTest do the same work in @Before and @After, and their tear-down also calls Application.getInstance().setMode(0). The external test never resets the mode, so it already differs from the others. I am making TestSite a JUnit ExternalResource: before() calls reset(), and after() stops the server and sets the mode back to 0. Each test class then declares the plain site as a @Rule field and takes the proxy port from TestSite.proxy() in a field initializer. Both the TestSite constructor and proxy() have to drop their checked exceptions for that to work, so they wrap them in IllegalStateException. A base class would also work, but a rule keeps the tests free to extend anything.

The secure site in ExternalProxyTest is still created in the test and stopped in its own finally block. It needs no reset, and a second rule would reset twice. There is one ordering detail. The port is now fetched when the class is instantiated, which is before the external ServerSocket opens. I think that is harmless because proxy() only starts the shared proxy once and the forwarding happens per request, but I want to confirm it. The test should still show the GET line and the CONNECT line arriving at the external proxy in that order, so requestLines index 0 and 1 must keep passing.